The profile widget posts its "followers viewed" notification through a cryptic helper, `fua.bVi().bh(...)`, when the followers count is tapped. Nobody can tell from this call what it does. It should read plainly as an event-bus post with the same effect, so the code can be maintained.

When the followers_num view in UserProfile is clicked and mUserId is not empty, the code opens FollowersActivity. It then calls fua.bVi().bh(new NewFollowersEvent(false)) and tracks the "ProfileFollowersClick" analytics event. The names fua, bVi and bh are unclear. From context it is probably a singleton lookup followed by a post to an event bus. I'll replace the call with EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'll also swap the import, so the file no longer depends on com.obnetix.app.fua. The event, its false argument and the order relative to the activity start and analytics call stay the same.

The comment views need the same cleanup. Their opaque RecyclerView and layout-manager calls bN(0) and bL(...) become scrollToPosition(0) and findViewByPosition(...). I still need to check whether any other file imports fua, and that NewFollowersEvent subscribers are registered on the default EventBus instance. If they use a different bus, the post would reach nobody. A test should confirm that tapping followers_num with a non-empty user id delivers exactly one NewFollowersEvent(false) to a registered subscriber, and that an empty id delivers none.